The parameter of queryMemberAuthList is named `apply`, and its comment repeats that name. This misleads callers about what to pass: the method queries a partner company's member-authorization application list, so the argument identifies the company. The name and comment should say that plainly.

Right now queryMemberAuthList(String apply) passes its argument straight into model.getCompanyUserAuthApplyList with the "REQUEST_MEMBER_AUTH_LIST" tag. On success it hands the raw List to onMemberAuthListLoaded. The name `apply` reads like an application flag or record, but the model method lists a company's user auth applications, so the value is probably a company id. That matches the companyId naming I'm using in TemplatePresenter.requestTemplates. I'm renaming the parameter to companyId and updating the inline comment so it stays accurate. Behaviour stays the same: the value is still passed through unchanged, and the empty-list handling is untouched.

I'm not adding a wrapper type or validation, because this is a naming fix only. Since Java parameter names don't affect call sites, no callers need to change. I should still check that they actually pass a company id and not some other value. No new test is strictly needed. A test could confirm that the argument reaches getCompanyUserAuthApplyList unchanged and that an empty list still reaches the view.